Screens built on the shared activity and fragment base classes can't read their presenter's model without casting. Code like `((MineModel) presenter.model)` or `((MinePresenter) presenter).model` is repeated across the "mine", balance, notice, demand and search screens. It adds noise, hides which model a screen depends on, and turns a wrong pairing into a runtime cast failure instead of a compile error. Screens should reach `presenter.model` directly and get correctly typed data, with no change in behaviour.

In this activity, `update` reads the demand and notice lists through `((MineModel) presenter.model)`. The scroll listeners check paging through `((MinePresenter) presenter).model`. The activity already extends `BaseLangActivity<MinePresenter>`, so `presenter` is probably already typed as `MinePresenter`, and that outer cast is redundant. The `MineModel` cast is needed only because the presenter's `model` field is exposed under a more general type. That is the real cause. Every screen pays for it, as the same casts in the balance, withdrawal, notice and search screens show.

I plan to fix it at the source by giving the presenter's `model` field its concrete model type. A type parameter on the base presenter that `MinePresenter` and `SearchPresenter` bind is probably the cleanest way, and I still need to check how those presenters are declared. I am not adding typed getters to each presenter, because that is per-presenter boilerplate. I am also not leaving the casts in place, because they keep the runtime failure mode. Once the type flows through, each screen drops its casts, this activity included. I also need to check every other presenter subclass so each one declares its model type, and check any remaining call sites still using casts.

Behaviour must not change. Demand paging still checks `isHasNextPage2` and calls `reqDemandLists(true, 2, 1)`. Notice paging still checks `isHasNextPage` and calls `reqNoticeLists(true)`. A null or empty list still shows `layoutNoData`. Verification is mostly that the project compiles with no casts left on these paths. A test should confirm that the empty-list handling and the next-page triggers still fire under the same conditions as before.